A countdown view that is detached from its window and then attached again, for example when scrolled off-screen and back or when its screen is rebuilt, stops ticking and stays frozen on its last number. It should resume and still reach zero, notifying the listener, unless the countdown was cancelled or already finished.

Right now onAttachedToWindow only acts when mSecondsLeft is below zero and mAutoStartSeconds is positive, so it only covers the very first auto-start. Once a countdown has begun, mSecondsLeft is zero or higher and reattaching does nothing. The pending mTick is probably dropped on detach, likely by an onDetachedFromWindow that removes callbacks; I need to confirm that. Either way, nothing re-posts it, so the countdown freezes. Reattaching can't simply call start again, because that would reset the remaining seconds. mSecondsLeft alone also can't tell a running countdown from a cancelled one, since cancel leaves it untouched.

So I'll track a running flag. start sets it, while cancel and reaching zero inside mTick clear it. On attach, when the flag is set, I re-post mTick after 1000 ms. I remove any pending mTick first so a tick that survived detach can't fire twice per second. Resuming costs up to one partial second, which I accept. Tests should pin down three things: a detach/reattach mid-countdown keeps decrementing and fires onFinish once; a cancelled countdown stays frozen after reattach; and a finished one doesn't tick again.